The driver document screens (personal, bank, licence and cab documents) each hard-code the literal 1107 as the request code for the storage and camera permission request, and check for it again in onPermissionsGranted. That magic number is repeated many times across the activities. The code should come from one shared named value, so the request and the check cannot drift apart and the intent reads clearly.

In this activity, both image taps call requestAppPermissions with read storage, write storage and camera, passing 1107. onPermissionsGranted opens the CropImage activity with guidelines on only when the incoming code equals 1107. Nothing ties the two uses together except that the same literal is typed at each site. The comment even has to explain what 1107 means. The same pattern repeats in BankDocumentActivity, LicenceDocumentActivity and CabDocumentActivity. A typo at any one site would quietly leave the cropper unopened after the user grants access.

I will use Constant.REQUEST_PERMISSION_READ_EXTERNAL_STORAGE from com.solrenia.core.utils and replace every 1107 in the request calls and the checks. I will also reword the comments to name the constant instead of the number. The constant probably already exists in Constant; I still need to check that, and confirm its value is 1107 or at least that no other code path in these activities or BaseActivity depends on the raw value. The other activities need the Constant import. This activity's imports still need a look. I prefer the shared constant over a private static field in each activity, because four copies of a field would bring back the drift problem. Behaviour should not change. A test should pin down that granting permissions with the constant's code opens the cropper, and that any other code does not.